If the team view screen is closed while its board is still loading, the load result can still arrive afterward. It then touches the progress dialog and UI of a dead screen, which can crash or leak a window. Late results should be ignored, and the progress dialog should not outlive the screen.

LoadBoardTask posts its results to the activity's handler, 720 on success and 721 on failure. handleMessage then dismisses progressDialog and updates views without checking whether the activity is still alive. onDestroy clears BrilaLorApplication.session and calls super.onDestroy(), but it leaves the dialog showing. It also does nothing to stop messages that arrive afterward. A result that lands after destroy therefore works on a finished activity. The dialog left showing is also a leaked window.

I'll add a destroyed field. onDestroy sets it just after it clears the session, and handleMessage returns early when it is set. onDestroy also dismisses the dialog if it is showing. I choose a flag over removing pending messages from the handler because a message the task sends later would still get through. The handler runs on the main thread, so the flag needs no synchronization. A test should destroy the activity mid-load, then deliver 720 and 721, and confirm that neither throws and the dialog is gone.